In the onboarding subscription screen, the local variable that holds the highlight color for the selected plan is named `green`. The color it actually loads is the `whiskey` resource, so the name no longer matches. The variable needs a name that says what it is for, so readers stop assuming a green tint and future color changes don't leave it wrong again. Behavior should stay exactly the same.

The observable delegate on `selectedSku` runs each time the selection changes. It first dims the weekly, monthly and yearly containers with the `white_39` color, then tints the container that matches the new SKU with a color from `R.color.whiskey`. That color is held in a local named `green`, probably left over from an earlier palette. The name describes a hue the code no longer uses, and it would go stale again whenever the resource changes. So I want to name it by its role. `selectedColor` fits, and it reads naturally next to the existing `lighter`.

I could rename it to `whiskey` to match the resource, but that ties the name to the palette again, which is the problem I'm trying to fix. A role-based name stays accurate if the design changes. I will rename the local and update its three uses in the `when` branches. The `lighter` variable, the `PorterDuff.Mode.SRC_IN` filters and the SKU strings stay as they are. This is a pure rename with no behavior change, so no new test is needed. Any existing UI check on the highlighted container should still pass unchanged.